If a refresh starts on the pull-to-refresh view before its first layout has finished, the header gets pushed back out of sight. The refreshing indicator then disappears even though the refresh is still running. The header should stay visible while refreshing and hide normally at all other times.

Right now onLayout waits until loadOnce is false and the header has a non-zero height. It then records m_hide_height as the negative header height, unconditionally calls set_header_top(m_hide_height), and sets loadOnce. That is fine in the normal case. But if m_status is already STATUS_REFRESHING by then, probably because a caller starts a refresh right after inflation, this first layout slams the header shut over the refresh that is in progress.

I'll still compute m_hide_height and set loadOnce as before, so later hide logic has the correct offset. I'll only skip the set_header_top call when m_status is STATUS_REFRESHING. That way, whatever code hides the header when refreshing finishes should use the measured value. I'll update the comment on loadOnce to match.

A test should start a refresh before the first layout and check that the header stays visible. A second test should confirm the header hides when idle.